Selecting a comment tag in the product comments header does not highlight the right chip. Tags with a zero count are probably not shown, so the chips shift away from their tag entries. The selected chip should always be the one whose tag matches the chosen type.

Today `refreshTagSelection` goes through the children of `binding.hsvCommentTips` and compares `tags[i].type` with `selectTagType`, trusting the documented rule that children follow the tag list in order. The list it builds is every non-null entry of `commentTags`. Two things can break that position match. If tags whose `count` is not above zero get no chip, every chip after the first skipped tag lines up with the wrong entry. Also, `hsvCommentTips` is by its name probably a horizontal scroll container. Its child is most likely the row itself (`llCommentTips`), not the chips, so the loop probably never reaches a `RectangleTextView`.

I'll build the list with the same `count > 0` filter and walk `llCommentTips`. A lookup map from type to view would avoid the position rule, but the documented rule is simpler to keep. I still need to check that the code that builds the chips filters on exactly `count > 0`. If it adds any chip that is not a `RectangleTextView`, the index into `tags` is off by one for every chip after it. A test should pin down that with a zero-count tag in the middle, the following chip is highlighted.